AdContext exposes dozens of alias fields, such as uiExecutor, scheduler, settingsSource, consentSource, keySource, reportingSource and reportingSink. Each is just another name for one of a handful of real providers. This hides what is actually shared. For example, reporting source and sink are the same provider, and cache policy, consent and key all resolve to the settings provider. It also makes the class hard to maintain. I want the components that build their graphs from AdContext to read the real providers directly, and the alias list trimmed to the entries that are not plain aliases. Wiring behaviour must not change.

Today AdContext declares a long list of Provider2 fields "for RenderRegistry's and AppComponent2's names". In its constructor it chains assignments so that each name points at a real provider: settingsSource, consentSource, cachePolicySource and keySource become settingsProvider; scheduler and executorService become executorProvider; uiExecutor and uiThread become uiExecutorProvider; reportingSource and reportingSink become reporterProvider; videoSource becomes audioProvider; cryptoSource becomes preferencesProvider; deviceSource becomes deviceProvider; and adRequestSource becomes requestSource. AppComponent2 reads these alias names throughout its graph construction. So a reader of, say, the RequestStateFactory wiring cannot tell that two inputs are literally the same object.

The cause is only naming indirection. No alias adds wrapping, scoping or laziness; each is a plain reference copy. So replacing every alias read with the field it was assigned from is behaviour-preserving. In AppComponent2 that means uiExecutor → uiExecutorProvider, scheduler → executorProvider, and the settings-flavoured names → settingsProvider. It also means reportingSource and reportingSink → reporterProvider, videoSource → audioProvider, deviceSource → deviceProvider, cryptoSource → preferencesProvider and adRequestSource → requestSource. Once nothing reads the aliases, AdContext can drop them and their assignments.

I am keeping the descriptive local variable names in AppComponent2: cachePolicySource, consentSource, keySource, reportingSink, videoSource and so on. Comments refer to none of them, but they still document the role each input plays for its factory. The alternative would be to keep the alias fields and only add comments explaining them. That leaves the sprawl and the hidden sharing in the type itself, where every new reader trips over it. Putting the role name on the local and the true source on the right-hand side gives both facts at the point of use.

A few entries are not plain aliases and stay. mainHandler and rendererSource are assigned constants. metricsReporterSource and environmentSource are built with ScopedProviders.scoped around new objects. Fields that AppComponent2 already reads under other names, like cacheSource, backgroundExecutor, idSource and configSource, are not part of this alias block, so I leave them alone. One removed entry, packageManager, was its own scoped provider rather than an alias. Before dropping it I need to confirm nothing reads it, and the same goes for every other removed name.

RenderRegistry uses the same alias block (appSettings, buildInfo, adRegistry, applicationContext, executorService, uiThread, requestCounter, extrasStore, threadPool, clock, scheduler and more). It has to switch to the real fields as well, or it will not compile. Any other class reading these names probably needs the same treatment; the compiler will flag any I miss once the fields are gone. I should also check that the real fields are assigned before any consumer reads them, which the alias assignments previously implied.

For verification, compilation covers most of it. A graph test should still pin down identity. It should check that the inputs handed to CacheFactory, RequestStateFactory, VideoControllerFactory, the crypto binding and the pipeline factory are the same provider instances as before. Reporting source and sink should both be reporterProvider, and the cache policy, consent and key inputs should all be settingsProvider. It should also confirm that the resulting ads still load and report as they did.